Tapping "open" on a video in the list does not reliably hand the file to another app. It passes a raw file path, which other apps usually cannot read. The video should open in an external player, which should be given permission to read the file.

Today `VideoItemActionListener.onOpen` builds an ACTION_VIEW intent by calling `Uri.parse(item.path)`. A plain filesystem path parses to a URI with no usable scheme. Even as a file URI, handing it across apps is unreliable on recent Android, and the receiving player may not be able to read it. Any exception is caught and printed, so the failure is silent for the user. I will build a content URI through `FileProvider.getUriForFile`, using the authority of the package name plus ".fileprovider". I will keep the "video/mp4" type and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider declaration and its path configuration in the manifest still need a look. If the file's directory isn't covered, getUriForFile throws, and the existing catch only logs it.

In VideoListFragmentTest, I'll click `video_item_open` on the "first.mp4" row and read the next started activity from the shadow. The test should assert that the action is ACTION_VIEW, the data scheme is "content", and the read-permission flag is set.